The user fragment class ends with three static helper methods with unclear dollar-sign names that only forward a view to the Ysh, About Us and Logout click handlers. They add noise and confuse readers. The class should keep only its real logic.

At the bottom of UserFrgment there are three static methods, access$7300, access$7400 and access$7500. Each takes the fragment and a View and calls onYshClick, onAboutUsClick or onLogoutClick on it. Their comment says they let listener classes outside this class reach the click handlers. The names are unclear, the methods add no behaviour, and nothing explains the numbering. I plan to delete all three and keep the token-string helper above them unchanged.

Before deleting them I need to search the project for any caller of these names. No other file is changing, so any listener that still uses them would stop compiling. Those listeners should call the handlers directly, probably as inner or anonymous classes that can reach them. A test, or a manual check, should confirm that tapping Ysh, About Us and Logout still calls the matching handler.